In the complaint form list, rows get recycled and keep stale state. A row without a biller branch can still show the biller label and text left over from an earlier row. Collapsing the open row does not clear which row is treated as selected. A spinner choice made in any row, even a collapsed one, overwrites the reason used for submission. The submitted reason should always come from the row the user has actually expanded.

In the adapter's bind logic, billerText and labelText are only ever made visible when getBillerBranch() is non-empty. Nothing hides them again, so a recycled holder keeps them showing for a row with no branch. I will add the matching branch that sets both views to GONE.

The reasonLayout click sets selectedPosition to position every time, even when the tap collapses an already visible formLayout. Because of that, the adapter still thinks a row is open after it closes. When formLayout is visible at tap time, I will set selectedPosition to 999, which serves as the "nothing open" value, and otherwise to position. The spinner listener writes selectedBiller on every onItemSelected call. Spinners fire that callback during binding too, so any row can clobber the shared field. I will guard the write with position == selectedPosition and update the comment so it says the value comes from the expanded row.

One edge case: after a collapse, no spinner updates selectedBiller, so the last value stays until another row opens. I still need to check how the rest of the click handler and the submit path read selectedPosition and whether 999 fits them. Tests should cover three things: scrolling a branch-less row into a recycled holder shows no biller views; collapsing resets the selection; and binding or changing a spinner in a non-expanded row leaves selectedBiller unchanged.